The birthday detail screen has no test for the day of the birthday itself, which is where an off-by-one age is most likely. On that day the detail line should show the age just reached (30周岁 for someone born exactly thirty years ago), and that should be locked in.

The existing tests in BirthDayActivityTest cover the countdown case, for example tv_day_num showing "30" and tv_desc reading "距离生日还有10天". Nothing covers the day when the countdown reaches zero. There the age calculation is fragile: a "has the birthday passed yet" comparison that uses strict before/after instead of inclusive logic would show 29 instead of 30. No production code needs to change. I only want a regression guard that pins the behaviour, built the same way as the other tests: store a yearly record through Fixtures.storeYearly with sub_catid 1003, launch BirthDayActivity with the dataId and sub_catid extras, then idle the main looper.

Setting the birth date to LocalDate.now().minusYears(30) makes today the birthday every time the test runs. One probable exception is 29 February, where minusYears clamps to the 28th. I assert only that tv_detail starts with "30周岁·". What follows the separator is probably date-dependent text I don't want to freeze. I pass the actual text as the assertTrue message so a failure shows what was rendered.